In c_RoundedButton, the local variable that holds the label's resize factor is called t_scaleY. The scale is uniform and takes the smaller of a height-based ratio and a width-based ratio, so the name suggests a Y-only scale that isn't there. It should be renamed to say what it holds, so readers aren't misled.

When the text is set, the code computes the minimum of two ratios. The first is button height times m_relTextHeight divided by the label height. The second is 90% of the button width divided by the label width. It then passes that minimum to m_lbl.p_resizeBy2 with both boolean flags set to true. The comment above already says the label is scaled uniformly, but the variable name t_scaleY implies a vertical-only factor. That is wrong whenever the width ratio is the smaller one. I'll rename it to t_scale. The expression and the call stay exactly as they are, so behaviour doesn't change.

The variable is local to this method, so nothing outside it refers to the name. I'm doing the same kind of naming cleanup in c_Ring, c_RotateToAction and c_ResetDialog at the same time. Since this is a pure rename, there's no new behaviour to test. Existing coverage of button label sizing, if there is any, should keep passing.